The title bar's rules entry (the layout_zhidu with tv_zhidu) stays hidden, and a screen's layout cannot show it, although the right text and right icon can be switched on through attributes. Screens that need the rules link should be able to turn it on from their XML.

Today the TitleBar constructor reads the styled attributes. It shows rightImageView when right_image is set, and it handles right_text the same way. Nothing reads any attribute for layout_zhidu, so the entry stays hidden unless a screen makes it visible in code. The class comment names the entry as hidden and lists only right_text and right_image as layout attributes. I'll add a boolean attribute, zhidu, that defaults to false. When it is true, the constructor makes layout_zhidu visible next to the right-image check and before array.recycle(). Using getBoolean with a false default keeps every existing screen unchanged.

The styleable declaration in attrs.xml needs a zhidu boolean so that R.styleable.TitleBar_zhidu exists. I'll also update the class comment. Any screen that wants the entry sets the attribute in its layout. A test should check two things: a TitleBar inflated with zhidu="true" shows layout_zhidu, and one without the attribute still hides it.